The recent generated reports binding looks up and checks the "last 30 days" label (last_30_days_tv) when it binds, but then drops it. Screens using the binding cannot reach that label to change its text. It should be exposed as a public view reference like the list, loader and empty-state views.

Today RecentGeneratedReportsBinding's private constructor takes the last_30_days_tv view as a LocoTextView parameter named ignored. The Javadoc says it is looked up and checked in bind but kept in no field. So bind already fails with a missing-view error if the label is absent, yet callers get nothing to hold on to. They would have to call findViewById on the root themselves, which defeats the binding. Other views such as recentReportsList, noReportsText and outOfOrderImage are public final fields.

I'll add a public final @NonNull LocoTextView field, last30DaysText, and assign it from the ignored parameter in the constructor. I'm not renaming the parameter, so the constructor signature and the call in bind stay as they are. The Javadoc will say where the value is kept. Nothing else in the binding needs to change. A test should inflate or bind a layout and check that last30DaysText is the same instance as the view with ID last_30_days_tv.